Composable lambdas like ButtonRow cast their composer argument to an unclear internal type, w0.m_2, and do not use the public Compose runtime Composer interface. The code should use the real Composer type so that it is readable and typed against the stable runtime API.

Today ButtonRow.invoke casts composerObject to w0.m_2 and passes it on. It still reads the flags through w0.r_2.L(1) and ignores changedFlags except for a getClass call. The name w0.m_2 says nothing about what the object is. In the sibling classes, the same casts lead to calls like F(), W(), g0() and fields S and T, which are hard to follow. Typing the local as androidx.compose.runtime.Composer keeps the behaviour the same, because the object passed in is still the same object. It does make the type clear. I'm not replacing w0.r_2.L with anything here because its meaning is still unclear to me and that call needs a separate look.

Other lambda classes need the same swap. In those, F() becomes getSkipping(), W() becomes skipToGroupEnd(), g0() becomes startReusableNode(), S becomes getInserting(), and so on. Tests should check that ButtonRow still emits the same output with the new cast, and that it compiles against the runtime interface.